When a send attempt fails and the registry thread retries, the next attempt can keep writing to the output stream left over from the earlier, failed connection instead of the one it just opened. Each retry should use fresh streams from its own connection.

Today the retry loop in `ObjectRegistry` opens `httpConnection`, adds the headers, and opens `outputStream` only when it is null. The comment there says the stream is reused across attempts and set back to null only when opening fails. After any other failure, such as an error on write or read, the field keeps pointing at the old connection's stream. The next attempt opens a new connection but skips `openOutputStream`, so it writes into a dead or unrelated stream. That likely causes the next attempt to fail too, or sends the data to the wrong connection.

The smallest fix is to call `closeConnection()` in the failure path, right after `responseString` is cleared and before the cancel check. I need to confirm that it closes the streams and the connection and sets them to null, so the existing null guard opens new ones. I prefer this to always reopening the stream, which would leak the old one. I also update the comment.

A test should fail the first attempt after the stream opens. It should then check that the retry opens a new output stream on the new connection. It should also check that a pending cancel still stops retrying once the old stream is closed.